Several names in the game-list code are confusing or misspelled, and they mislead anyone reading it. In the database helper, the duplicate check takes a parameter called url even though it matches against the gid column, so its doc comment has to warn about that. onUpgrade uses meaningless parameter names, and the list of games is called game_s. Similar problems exist elsewhere: a typo in the back-dialog method, a leftover "example" filter name, and mismatched click-listener parameter names. Clean up the naming so the code says what it does, with no change in behaviour.

Today checkData(String url) runs a query on gid = ? and binds String.valueOf(url). Its doc comment has to apologise that the parameter is really compared against gid. Every caller I know of in the activities passes gid. onUpgrade declares its arguments as i and i1, and readData builds its result in a local called game_s. None of this is a bug, but each name makes the reader stop and reconcile it with the code. I'll rename the parameter to gid and cut the comment down to what the method returns. The onUpgrade arguments become oldVersion and newVersion, and the list becomes games.

I only rename and leave the logic alone. The SQL text, the placeholder binding, the cursor handling and the ORDER BY id DESC ordering stay exactly as they are. So do the drop-and-recreate upgrade and the way the name column fills both name arguments of GameData. Parameter names in Java don't affect callers, so checkData's signature stays compatible. The same goes for the listener parameters: the GameClickListener interface is moving from name_en to nameEn, LastPlayedActivity from info to nameEn, and MainActivity from categoryId to id.

The risky renames are the ones that touch identifiers other code references. One is GameActivity's gobBackAlertDialog, which is public. Probably only onBackPressed calls it, but I still need to search the project for other uses. The other is GameGridAdapter's filter field, which is private and returned from getFilter. After the renames, the project must compile, and the existing behaviour should be checked. A test should pin down that checkData returns true for a stored gid and false otherwise, and that readData still returns games newest first.